Tests that extend the shared app test base can launch MainActivity but have no way to reach the running activity instance. Upcoming deposit tests need it to check which intents the screen starts and to hand results back, such as a picked image.

Right now `launch` closes any earlier scenario, signs in with a custom token if a uid is given, and starts `MainActivity` through `ActivityScenario`. The scenario is private and nothing is kept from it, so a subclass cannot get at the activity. I could make the scenario visible and have each test call `onActivity` itself. But every deposit test would repeat that lambda, so I'd rather capture the instance once, in `launch`. `onActivity` returns the scenario, so chaining it keeps the assignment to `scenario` unchanged. I'll expose a `lateinit var activity`.

Under Robolectric the callback probably runs on the main thread before `launch` returns, so `activity` is ready straight away. Reading it before any `launch` throws the uninitialised-property error, which is acceptable. Calling `launch` again replaces it with the new instance. If the activity were recreated inside one scenario, the stored reference would go stale, so tests should not rely on it across recreation. The deposit tests should pin this down, probably by using `shadowOf(activity)` to check the next started intent and to feed a result back.